When the Bluetooth controller reports an unknown battery level (-1), every update still wipes out the headset battery level we already have. The tracked level should keep its last good value, or the one seeded from the connected headset, rather than flipping back to unknown.

At the moment the hook reads mBluetoothBatteryLevel from the controller. It treats a missing, null or non-numeric value as -1, and it overwrites TrioState.sBtBatteryLevel whenever the raw value differs from the stored one. So any -1 from the controller clears a valid level and triggers a redraw. The seed below (a headset lookup) can fill the level, but the next unknown update wipes it again. I'll only accept a raw value in 0..100 that differs from the stored level. An unknown reading then leaves the stored value alone and lets the seed fill it.

Since raw is now always valid when written, wasValid can only matter for a crossing into 0..100, so I'll reword that comment to match. The tradeoff is that a headset that disconnects no longer clears the level through this path. That probably needs a look elsewhere. The test should set up a headset at 70 and feed the controller -1. After idling, the level should be 70, and it should still be 70 after a second unknown update.